The dispatcher tests are harder to read than they should be, and some of them check less than they seem to. Many cases return a click callback that the test must cast and invoke, and that same cast-and-invoke pattern is repeated at every call site. Some checks that are meant to prove the dispatcher hands back the exact object it was given compare by equality instead, so a fresh but equal copy would also pass. I want these tests shorter and clearer, and I want the pass-through cases to assert object identity. Dispatcher behaviour must not change.

Several dispatcher kinds return a zero-argument lambda instead of a value. Today each test that drives one of these writes the full cast to () -> Any? and invokes the result inline. This happens for kind 27 with PoweredBy, for kinds 21 and 22 in the audio permission test, for 23, 24, 25, 28 and 29 in the callback test, and for 26 in the status bar test. The pattern is noisy, and the unchecked cast is repeated in many places instead of being stated once.

I'll add a small private helper next to the existing run helper. It calls run and invokes the returned lambda. Each of those call sites then reads as a single action. The cast stays unchecked, so a kind that doesn't return a function still fails with a ClassCastException, just as it does now. I'm fine with that. A test that expects a click callback should fail loudly if it gets something else.

The more important issue is in the kind 5 test. The case with a real scope and a transform list produces new U1.g_2 values, "a!" and then "a!!". In the two fallback cases, a null scope and a scope with an empty list, the point is that base comes back untouched. Right now both results go into a list and get compared to listOf(base, base) with assertEquals. That uses equals, and I don't know whether U1.g_2 compares structurally. If it does, an implementation that rebuilt the object would still pass. Two separate assertSame calls pin identity. They also report which of the two fallbacks failed, which the combined list does not. I could write a helper that checks identity across a list, but two plain lines are clearer for just two cases.

The same tightening applies in other test files that change with this one. In the survey adapter test, the map wrapper and the map pass-through get assertSame. In the deferred task test, the recorded output object gets assertSame, and the remaining value checks stay grouped in one assertEquals. I need to check that assertSame is imported in each file I touch.

No production code changes. The success condition is that every existing case still passes under the stricter identity assertions and the shorter invocations. That includes the started activity URIs, the prompt state flipping to false, the collected callback rows plus "pick", and the status bar colour 0x112233. If an identity check fails, it means the dispatcher copies its input, and that would be worth knowing rather than hiding behind equality.